The domain package is currently spelled with the odd, unclear name "domue4ne" instead of the intended German word "domäne". That makes the code harder to read and search. Every reference to it, including the imports in MessstellenRepository, should use the proper name.

MessstellenRepository imports Betreiber, Eigentufcmer, Messstelle and MessstelleStammdaten from luwa.marlin.importer.hydras.domue4ne. The same package name appears in the other repositories too, such as HydrasArbeitsplatzRepository, AbflusskurvenRepository, HydrasAbflusskurvenRepository and HydrasMessstelleRepository. The fix is to rename the package to domäne everywhere at once. Keeping an alias or a duplicate package would leave two names for the same types. The domain classes themselves probably need their package declarations and directory moved as well, and I still need to check that.

The new name contains a non-ASCII umlaut. Java accepts that in identifiers, but the build has to read sources as UTF-8, and the directory name has to survive checkouts on every platform. Both still need a look. I am only touching the package name here, so the class names stay as they are. A test should confirm that the project compiles and that these repositories resolve their domain types from the renamed package.